The print preview shows one page too many: a two-page report reads "Halaman 1 / 3", and its last page is empty. Printer codes also leak into the text, so the first page begins with stray characters before "NOTA Budi". The preview should show exactly the report's pages, as clean text.

`showPage` takes `report.getPageCount()` as the number of pages. That count includes the stored pages plus one after them. The report test expects 3 for a two-page nota, so the navigation offers a third page that holds nothing. I use `getPageCount() - 1`, still at least 1. When the count is 1 or less there are no stored pages, so I show an empty string. I don't fall back to `getTextString()`. An empty report then shows a single blank page. I still need to check that this matches what printing does.

The escape-stripping regex removes ESC plus any character from @ to ~, then one optional character more. For the init sequence ESC @ followed by ESC C B, that optional character eats the next ESC, and "CB" is left as visible text. The codes in use are ESC @ with no argument, and ESC followed by a letter with one argument byte, which can be a control byte such as \u0002 or \u0000. I match exactly those two forms, letting the argument be any character, and keep removing the other control characters. A test should check that the label reads "/ 2" for the nota, and that page one begins with "NOTA Budi".